Confirming a DeleteShoppingcarDialog built with the (Context, themeResId) constructor crashes with a NullPointerException, because that constructor never sets a handler. Confirming should never crash. When no handler was supplied, the confirm button should simply close the dialog.

The confirm branch for delete_shoppingcar_comfire calls handler.sendEmptyMessage(1) and then dismiss(). The theme constructor leaves handler null, so any dialog built that way throws at the send and never reaches dismiss(). The class's own doc comment already warns about this. I want that path to behave like a dialog with nobody listening: close, and notify no one. I'll guard the send with a null check rather than try to build a default Handler in the constructor. A default handler would swallow the message anyway and would tie the dialog to a looper for no reason.

The order stays as it is: the message is posted before dismiss(), so when a handler exists it still gets message 1. I'll update the constructor's doc comment to describe the new behaviour. A test should build the dialog with a theme, show it, and press confirm. It should check that nothing throws and that the dialog is no longer showing.